The network info report that the home screen sends to the dashboard backend puts the wrong value in its ecio field. On an LTE cell, the field carries the cell's CQI (channel quality indicator), which is a different measurement from an Ec/Io reading. Anyone reading these reports would take a CQI number for a signal-to-interference ratio. The ecio field should hold only a real Ec/Io reading. When there is none, as on an LTE cell, it should be left empty. A test should guard this so the mix-up does not come back.

In HomeViewModel, the report is built into a NetworkInfoData from a kpiMap of readings gathered per cell. Each field is filled by looking up a key and falling back to an empty string: pci from "pci", rsrp from "rsrp", ss from "ss", ecNo from "ecNo", rssnr from "rssnr". The exception is ecio, which reads kpiMap["cqi"]. On an LTE cell that reports a CQI, the report's ecio ends up holding the CQI. This is a plain wrong-key mistake. The two quantities differ in meaning and in scale.

The fix is to point ecio at the key that carries the CDMA Ec/Io reading, "cdmaEcio". I still need to confirm the exact name the map builder uses for it. Removing the field or hard-coding it to empty would be wrong, because on a CDMA cell the reading really exists and should be reported. On LTE, the key lookup misses and the existing fallback already yields "". That matches the rule the other fields follow: report nothing rather than something wrong. If the backend ever wants the CQI, it should get its own field and not borrow this one.

Edge cases to keep in mind. A registered LTE cell with a CQI set should now give an empty ecio. A CDMA cell should still give its Ec/Io, assuming the collection code puts it under that key. No cell info at all falls back to empty just as it does today. Nothing else in the model should need to change beyond the one key. I should still check that nothing downstream relied on ecio carrying the CQI.

For the test, I'll add a case to HomeTabTest that calls HomeViewModel.recordNetworkInfo directly rather than going through the UI. I'll wrap the test's dashboard repository in a delegating DashboardRepository that overrides recordNetworkInfo to capture the NetworkInfoData it receives. The rest of the view model's dependencies are the real ones: Start.app, a NetworkMonitor, the profile repository, and an OkHttpCacheManager over a plain OkHttpClient. Through Robolectric's shadow TelephonyManager, I'll set all-cell-info to one registered LTE cell whose signal strength has a CQI of 7, built with CellInfoLteBuilder and CellSignalStrengthLteBuilder.

The report is sent asynchronously, so the test waits with awaitUntil until the captured data is non-null. It then asserts that ecio equals "". Before the fix, that assertion would see the CQI value instead. This pins down the rule that a CQI never appears as Ec/Io, without tying the test to how the CDMA path fills the map.